The result handler in AddNoteActivity forwards crop results to the background popup by checking a bare request code of 69. That number is unexplained and can silently drift from the crop library's own request code. The handler should state plainly that it is matching the crop library's request code, with the behaviour unchanged.

In onActivityResult, the branch that hands results to backgroundPopup.handleActivityResult matches either 10101 or the literal 69. The 69 is the image-crop result, and the crop library exposes that same code as UCrop.REQUEST_CROP. Hard-coding it hides the intent, and the check would break quietly if the library's value ever changed. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. Because the constant holds the same value, behaviour stays the same. The UCrop dependency is probably already on the classpath, since the popup launches the crop, but I should confirm that.

I'll leave 10101 alone for now. It seems to be the app's own picker request code, so there is no library constant to use in its place. The popup probably launches the crop with the same constant, and I should check whether it uses a literal 69 anywhere that should change too. A test should confirm that a result with UCrop.REQUEST_CROP still reaches the popup's handler, and that the null check on backgroundPopup still holds.